Every test in the merge package extends a merge-only base class instead of the project's common test base. That duplicates shared test setup and hides which helpers are really merge-specific. The merge tests should run on the common base like the rest of the suite.

Each merge test class (StartMergeTest, MyMergeTest, MergeRulesTest, MergeAuditTest, SignMergeTest, GiftRoomTest, GiftApplyTest and the reward/complaint ones) extends MergeTestBase. Their bodies rely on helpers such as loggedIn(), server.answer, start, next, waitFor, waitForRequest, clickIn, row and visibleTexts. These read as general Robolectric plumbing rather than anything tied to merges. My aim is to point every class at AppTestCase. That means one import per file and a changed extends clause. Reworking MergeTestBase itself, or leaving it as a thin subclass, would keep a second layer that adds nothing.

Before I switch over, I need to check that AppTestCase provides every helper these classes call, including constants like M. If any of them live only in MergeTestBase, they have to move first. While touching GiftApplyTest, I'll fold its repeated setup (login, the PENDING wait list, starting GiftExamineActivity, waiting for two rows) into a private examine() helper. The existing tests are the check: they should pass unchanged on the new base.